When the "/personal/service" route cannot be resolved, for example because a screen the mine tab opens does not compile into the build, the personal home test fails with a bare NullPointerException. That hides the real cause. The test host should fail with a message explaining what is missing.

Right now Host.createFragment chains RouterServiceFactory.getService(QuaternaryFragmentProvider.class, "/personal/service") directly into getFragment(). If the service is not registered, probably because the router generation skipped it while some screen the tab links to, such as the settings pages, failed to build, the lookup returns null. The NPE then comes from inside activity setup with no hint about the route. The new SettingsTest reuses PersonalHomeTest.Host, so this failure mode now hits more than one test class.

I'll put the lookup in a local, call assertNotNull on it with a message naming the route and the probable reason, and then call getFragment. An assertion reads better in test output than an explicit throw, and it needs only the extra static import. Behaviour with a registered service does not change, and the cast to BaseFragment stays as it is. Nothing else has to change. The existing tests already cover the successful lookup.